The fragments and activities assign their views through findViewById calls wrapped in explicit casts such as (RefreshLayout), (RecyclerView), (StatusView) and (MainNavigateTabBar). These casts are redundant now that the lookup can return the expected type, and some imports exist only to support them. This adds noise and lint warnings. The assignments should read plainly, with no behaviour change.

In HomeFragment, onCreateContentView inflates fragment_home and assigns refreshLayout, mRecyclerView and statusView, the fields the BaseRefreshFragment base class relies on. It casts each result: ViewUtils.findViewById to RefreshLayout and StatusView, and View.findViewById to RecyclerView. Because View.findViewById is generic on recent SDKs, the compiler infers the type from the target field, so that cast adds nothing. I'm dropping the ViewUtils casts on the same assumption, but I still need to confirm that ViewUtils.findViewById really is generic. If it returns a plain View, dropping the cast breaks compilation. Once the casts go, the RefreshLayout and StatusView imports are unused, so I remove them.

I keep this strictly to deleting casts rather than switching to view binding, which would touch layouts and the base class. The same pattern appears in TeacherHomeFragment, MineCourseFragment and several activities, so I'll clean those too for consistency. Inference does no runtime type check beyond what the cast did, so a wrong id in the layout still fails the same way. A build, plus opening each screen once, is enough to verify.